The client has no way of knowing whether a player's guidebook is bound. After a Dissolution use, the server sends the client a state sync that carries the Dissolution unlock, class-browser unlock, daily use count and last-use day, but not the guidebook-bound status. Client screens that depend on it can therefore show stale or wrong information. The client should receive the guidebook-bound status along with the rest of that state. Separately, the payload classes now expose their registration type under a new constant name, and networking registration has to keep compiling against them.

Right now the networking setup registers four client-bound payloads (rift HUD sync, rift loot preview, handbook sync, sigil discovery sync) and several server-bound ones (auto-fill sigil, inscribe sigil, sigil hint, Dissolution use). Each registration passes the payload's TYPE constant and its CODEC. The Dissolution-use handler does its work and then sends the player a fresh state sync built from the player's data accessors: whether Dissolution is unlocked, whether the class browser is unlocked, today's Dissolution uses, and the last Dissolution day. Nothing about the guidebook goes into that sync, so a client that needs the bound status never gets it from this path.

Two things drive the change. The payload classes are switching the name of their type constant from TYPE to ID, so every registration here has to pass the new name or it will not compile. That is a plain mechanical rename across all eight registrations. I am not keeping TYPE as an alias, because two names for the same constant is just clutter. The second thing is that the sync payload gains a trailing guidebook-bound field, so the constructor call in the Dissolution handler needs the extra argument, read from the player data through melvinia$isGuidebookBound(). I append it as the last argument to match the payload's new field order. It has to come from the same data object as the other fields, so all of them describe the same moment.

Other parts need to line up. The payload record itself needs the new boolean in its fields and its codec. The player-data accessor has to exist and be saved. Every other place that builds this sync payload, probably the login or handbook-sync path, also has to supply the flag, or it will not compile. The client state that receives the sync has to store the value, and whatever screen reads it needs wiring. I still need to check which of those call sites exist.

For tests, I want a codec round trip on the sync payload with the guidebook flag set to both true and false, so the new field is encoded and decoded in the right position. I also want a check that after a Dissolution use, the client state reflects the server's guidebook-bound value and not a default. Registration should also be exercised once so the renamed ID constants resolve for every payload.